The hand-tracking loop in GestureService is hard to read because every read from the tracking history lists is wrapped in an explicit `(RectF)` or `(Point)` cast. This happens in the IoU checks and in the three places that report the final "down" status. The casts add nothing and produce redundant-cast warnings, and they make already long statements harder to follow. I'd like these reads cleaned up so the tracking and stop logic is easier to review. The behaviour must stay exactly the same: the same boxes, points and IoU values flow through.

Today the tracking branch of GestureService reads from the history lists held on `track_hist_dict` and casts every element. The last hand box comes from `getHandRectFLists()` or the `handRectFLists` field and is cast to `RectF`. The last fingertip comes from `getFingerTipPointLists()` and is cast to `Point`. These reads feed `compute_iou_tk`, both for matching a new detection against the last tracked box and for `boxIou` between the last two boxes. They also feed `finalStatus.setPressFinalStatus(...)`, which is called with "down" in three places: the else branch after a tracking failure, the `stopTorrCounter > STOP_TORR_THRESH` branch, and the long-static-fingertip branch.

The casts only make sense if the lists are raw or `Object`-typed. Since the lists need no other change for this, they are probably already declared with `RectF` and `Point` element types. That makes each cast a no-op that the compiler accepts and the IDE flags as redundant. I still want to confirm the declared types on the history holder before I start. If any accessor turned out to return a raw list, dropping the cast would stop the code compiling instead of changing its behaviour. That failure would show up at once, so the risk is low.

One option is to go further. The code keeps repeating `list.get(list.size() - 1)`, which hints at a small "last element" helper. Another option is tightening the accessor signatures on the history holder. I'm choosing not to do either. The problem is noise from the casts, and removing them fixes that without touching any other file or adding new names. A helper would change more call sites, and it would invite debate over how an empty list is handled. A purely mechanical edit is easier to review and keeps each statement recognisable against its old form.

The edge cases stay exactly as they are, and I should not quietly change them in a cleanup. `boxIou` still indexes `longPnt - 1` and `longPnt - 2`, so it still needs at least two boxes in `handRectFLists`. The "down" reports still read the last element of each list and assume the lists are non-empty. Casting never guarded against an empty list or a null element, so removing it changes nothing there. A null element passes through a cast unchanged anyway, and a wrong-typed element could not get into a typed list without unchecked warnings elsewhere.

Nothing else needs to change in step. The argument order and the `getSecHand()` argument to `setPressFinalStatus` stay the same. The comment about cropping before `judge_trace_type` and the later `cropTailInvalidPoint()` call are independent of the casts. I'll leave the mixed use of `getHandRectFLists()` and direct `handRectFLists` field access alone, because unifying it is a separate concern.

For testing, a successful build with the redundant-cast warnings gone is the first check, since any typing assumption that is wrong breaks the build. Beyond that, a behavioural test should replay a short sequence of hand and fingertip frames through the tracking path. It should then assert two things about the result. First, the reported final status carries exactly the last fingertip point and last hand box in the history, in each of the three "down" paths. Second, the IoU-based gating still accepts and rejects the same detections around `MIN_IOU_THRESH` and `BASIC_IOU_THRESH`. Results that match before and after the change confirm it is purely cosmetic.